In the store screen, tapping a tab does not reliably bring up the matching page of the pager. A tap on the second tab should turn the pager to that page, update the screen's current page, and leave the tab highlighting as it is when swiping.

The current test only proves that moving the pager with setCurrentItem changes the tab alpha: the first tab dims to 0.3 and the second stays at full. It never exercises the tap path. Tabs are probably wired through TabSelectHandler, which reads the tab's tag to decide which page to show. If that tag is missing, wrong, or not tied to the pager, a tap does nothing even though swiping still works. I need to check how the tab views are tagged and make sure the handler sets both the pager's item and the fragment's currentPage.

I am rewriting the test so it drives the tab itself. It calls performClick on tabViews[1] and then asserts that pager.currentItem and screen.currentPage are both 1. The existing alpha checks stay as they are. Together these pin down that a tap turns the pager and that the page change still flows back into the tab alphas. Checking currentPage separately catches the case where the pager moves but the fragment's own record of the page does not.